The loader view holder type that `OnLoaderCreatedListener.onLoaderCreated` receives is called `BaseViewHolder3`. The name says nothing about what the class does, so every loading, empty or error screen that hooks the loader is harder to read. Give the type a name that describes its role, and have every listener and retry or theme helper that uses it refer to that name. Loader behaviour stays as it is.

In this fragment, `initLoading` builds a loader with an `ItemViewHolder3` placeholder and an `OnLoaderCreatedListener`. Its `onLoaderCreated` passes the holder to `setupRetryPlaceholder`, which calls `LoaderBinder.applyTheme` with the empty and error retry callbacks. Both signatures are typed as `BaseViewHolder3`. The class is probably a holder whose view is inflated only when the loader state is first shown, so I am renaming it to `LazyInflateViewHolder`. I prefer a straight rename to a typealias or a deprecated subclass. Keeping the old name would leave two names for one concept, and the listener interface's parameter type has to match exactly for the overrides to compile anyway.

The rename reaches every implementer of `OnLoaderCreatedListener` in both Kotlin and Java. Each one needs its import and its parameter type changed, including the nullable Kotlin variant and the Java `@NonNull` forms. Code that checks `instanceof HeaderViewHolder` or calls `getRootView()` is probably unaffected if `HeaderViewHolder` keeps extending the renamed class, but I still need to check that. `LoaderBinder`'s `bind` and `applyTheme` signatures also need a look. No behaviour changes, so a compile of all modules is the real test. A check that retry still fires `retryLoadOnEmpty` and `retryLoadOnError` would confirm the wiring is intact.